Every RecyclerView adapter in the app names its row holder `MyClass`. The market list adapter, the game rate adapters and the Delhi bet list adapter all do this. The name says nothing about what the class is. Anyone reading a signature like `onBindViewHolder(MyClass holder, ...)` has to look up the nested class to learn that it holds a row's views. We want the holder name in these adapters to follow the usual Android convention, so the adapters read consistently and are easier to maintain. Behaviour must not change.

Today MarketListAdapter is declared as `RecyclerView.Adapter<MarketListAdapter.MyClass>`. Its nested `MyClass` extends `RecyclerView.ViewHolder` and holds the market name, open time, close time, result and status text views, plus the `play_btn_ly` image. `onCreateViewHolder` inflates `market_list_adapter` and wraps the view in a `MyClass`. `onBindViewHolder` takes a `MyClass`. The sibling adapters (StarlineRateAdapter, StarlineGameRateListAdapter, DelhiGameRateListAdapter, GameRateListAdapter, DelhiBetListAdapter) all use the same placeholder name. The only problem is the unclear name. There is no functional defect.

I'll rename the nested class to `ViewHolder` in each adapter. That name shadows `RecyclerView.ViewHolder` inside the adapter, but the superclass is always written fully qualified as `extends RecyclerView.ViewHolder`, so there is no ambiguity. I considered a per-adapter name such as `MarketViewHolder`. I'm not using it because a plain nested `ViewHolder`, qualified by its outer adapter, is the common convention and keeps all the adapters uniform. The rename has to touch the generic type argument, the return type and the `new` call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, the class declaration and its constructor. Field names and binding logic stay exactly as they are.

Outside code may refer to `MarketListAdapter.MyClass` or the other adapters' holders, for example in casts, tests or `findViewHolderForAdapterPosition` results. I still need to search the project for any remaining `MyClass` references, because the compiler will reject any that are left. No new behaviour needs testing. A build that succeeds, plus an existing or simple test that binds a row and checks the texts and the play-button state, confirms the rename is purely structural.